Long payloads, such as a lengthy shared link, produce QR codes that do not scan. When the code needs more modules than the requested size, the result comes out cropped instead of whole. Separately, spelling out large numbers in words stops at "billion", so bigger values are not handled. QR output should always hold the complete, decodable code, and number-to-words should cover the larger scales.

In generateQrMatrix I ask QRCodeWriter for a size by size matrix with a one-module margin, then copy exactly size by size cells and report size. The comment assumes the matrix never differs from the requested size, but the writer only guarantees it won't be smaller. A code with more modules than fit comes back wider, and my loops cut off its right and bottom edges, so the finder patterns and data are lost. Instead of growing the requested size or rejecting long payloads, I'll just trust the writer: loop over matrix.width for both axes, since QR codes are square, and return that width as QrMatrix.size. Indexing stays row by row, y * width + x, and the comment needs updating. The test should encode a long link, render the cells to pixels at matrix.size, and decode them with QRCodeReader in pure-barcode mode, checking that the text round-trips. That catches cropping in a way a fixed cell count never could.

In the number-to-words helper, the scales list ends at "billion". A value with more thousand-groups probably runs past the list. I'll extend it through trillion, quadrillion and quintillion, which covers the range of a Long.